The start-flow runner that walks the app from launch to the main screen under Robolectric has gaps. It takes no screenshot of the launcher activity before the privacy dialog appears. Its tap on "同意" fails silently when the button is missing. It also carries its own copy of view-lookup and looper-idling code that other tests now need too. When it prints the texts on the final screen, it includes TextViews that are nominally shown but have no visible area, which clutters the output. The runner should capture the launcher screen, fail loudly on a missing button, and print only texts that can actually be seen.

Right now StartRunner builds LauncherActivity, then polls up to 60 times, sleeping 100 ms each time, for ShadowDialog.getLatestDialog(). It shoots the dialog and clicks "同意" through a private recursive click helper, then idles the main looper by hand. That helper returns false when nothing matches, and the caller ignores the result. A missing or renamed button would therefore show up only later, as a confusing failure in the activity-chaining loop. printTexts skips hidden subtrees through isShown(), but any non-empty TextView inside a shown tree still gets printed, including ones clipped off-screen or sized to nothing.

Tests now have a shared TestSupport class, and I want the runner on it. TestSupport.tap finds the TextView with exactly the given text, asserts it exists, asserts performClick returns true, and idles. That replaces the private click helper and the manual idle with one step that fails in place. I'll delete click outright so there is only one copy of the lookup logic. Right after setup I'll call TestSupport.idle() and take a "0-LauncherActivity" shot, so the screen behind the dialog is recorded before the dialog polling starts. The existing numbering, from "1-launcher-privacy" onward, stays as it is.

For printTexts, I'll add a getGlobalVisibleRect(new Rect()) check alongside the text-length test, which needs the android.graphics.Rect import. This is stricter than isShown. Under Robolectric, layout may leave some views at zero size, so a few texts could drop out. That is acceptable for a diagnostic print, though it's worth watching. If this changes, the run should still reach MainActivity, fail at the tap when "同意" is absent, and print only texts that are visible on screen.